The calendar editor's bottom action button shows the wrong label. When a period is due within the next few days it shows the "late" wording, and in the late case it shows "start period". Each case should get its matching label, in both regional variants.

In the first branch, the code scans each range and computes the difference in days between its lower endpoint and today. When that difference is strictly greater than 0 and at most 10, it sets showAction and marks the status BOTTOM_ACTION_STATUS_TODAY. Yet the button text it sets is calendar_late_bottom_action. The else branch marks BOTTOM_ACTION_STATUS_LATE but sets start_period_button. The two labels are crossed relative to their statuses, so the user reads a prompt that contradicts what tapping the button does.

The status assignments look correct, so I am swapping only the setText calls, keeping the isAU choice between the plain and _CA resources in each. I am also updating the inline comment, which currently says the 3-days-ahead example shows the late-style label. A diff of 0 still shows no action, and I am leaving the 10-day bound alone. A test should check that a range starting 3 days out gives the start label with TODAY status, that the late path gives the late label with LATE status, and that both hold for the AU and CA variants.